When the ad manager is initialised again or asked to show ads again, it creates a fresh AdView but leaves the previous one alive. Old ad views keep running and hold resources. Re-initialising or re-showing should tear down the earlier ad view first.

In AdManager, both the init path and the showAgain path hide adMobView, then build a new AdView, attach the listener and call loadAd. The field adView is simply overwritten, so the previous view is never destroyed. It may keep loading or refreshing and stay tied to the activity. The fix is to call destroyAd() just before each new AdView is constructed, inside the existing show_ads / adMobView != null checks. That way nothing changes when ads are off. I need to check that destroyAd copes with a null adView on the very first init.

The test has to prove the old view is really torn down. In the re-init case, I grab the first AdView from the container and reuse the same adManager instead of making a new AdManager. A fresh instance would have no old view to destroy. After calling init, I assert that first.isReady() is false. I add the same assertion straight after showAgain, before idling, so it checks that destruction happens right away.